Pulling to refresh the short-video list fetches a new first page, but the pager keeps showing the old videos. After a refresh, the pager should show the newly fetched first page, and later load-more pages should append to that new list.

When `getShortVideoList` returns page 1, the code assigns `bean.list` to `mVideoList`. Only on the first load does it build a `VideoPagerAdapter` around that list. On a later refresh it just calls `notifyDataSetChanged`. The adapter keeps the list it was built with, so reassigning `mVideoList` cuts it loose: the adapter redraws the stale list, and later load-more pages go into the new list, which the adapter never sees. Building a new adapter on every refresh would also fix the display, but it would reset the pager and go against the existing rule that only the first load shuffles and sets the adapter.

So I keep one list instance. When `mVideoList` is still null and the page is 1, I take the response as the list. Otherwise a page-1 response clears the list before appending, and other pages just append. A page greater than 1 that arrives while `mVideoList` is null still fails on `addAll`, same as now. Also, any page value other than 1 now appends, where before only `page > 1` did. The adapter's comment-count update is moving to the reported count in the same pass.

A test should load page 1, then refresh with different data. It should check that the adapter's list is the same instance as `mVideoList` and holds only the new items. It should also check that a following page appends after them.